When the host closes the match, not every connected judge pad is told to disconnect. With several pads attached, some never get the shutdown message and stay connected to a host that has gone. Every connected pad should get the close notice.

In MoreServer.moreServerClose the loop that sends "500" to each client thread both increments i and decrements listLen on every pass. The two bounds close in from both ends, so only about half of threadList is reached. With a single judge this never showed. The fix is to drop the listLen-- so every entry gets the message. I keep the cached length and index loop, since the loop removes nothing from the list.

The current test in PsActivityTest only has one pad, so it can't catch this. I need a second pad, but MoreClient.getInstance(HOST) probably returns one shared instance. So in Lan I'm adding otherJudge, which builds a separate MoreClient through its String constructor via ReflectionHelpers. I'm also moving the listener wiring into a shared linesTo helper. The test should wait for the second pad to see "200" before the host leaves, then assert it receives "500" as well as the existing toast.